The "help" entries in ItemCatalogEntry are converted with a lambda cast to the opaque functional type `to.a`. Across the codebase, mapping callbacks now use `Action.Function1`, and the parse here needs to match that. Every help map should still become a HelpEntry through HelpEntry.fromMap.

Today, when the map has "help", the constructor takes `map.h("help")` and maps each element through a lambda cast to `to.a<GdxMap<String, Object>, HelpEntry>`, which calls `HelpEntry.fromMap`. When the key is absent it puts null. The comment says fromMap throws if any id, type or text is null. The problem is only the cast target. Other call sites, such as the rewards mapping in GameOverState and the loader in MonstersDownloaderScreen, are moving to `Action.Function1`, so this one has to move too or it will fall out of step with the array's mapping method.

I'm swapping the cast to `Action.Function1<HelpEntry, GdxMap<String, Object>>`. Its type parameters are in the opposite order from the old one: the result type comes first and the input second, as in the GameOverState rewards cast. Getting that order wrong would not compile, or would pick the wrong overload. The logic stays the same, including the null when "help" is missing. A test should check that a map with help entries gives HelpEntry objects and that a map without "help" gives null.